Opening a topic's detail page does not join the topic's group chat, so the page comes up without the live chat that a guild page has. The topic should join its chat before the page opens, the way a guild does, and leave it when the page closes.

Today jumpToTopicDetail shows a toast for a gid of 0. Otherwise it puts the gid into a bundle under "guild_id" and starts TopicDetailActivity. It never enters the group chat. releaseResources is empty, so there is nothing to undo on teardown either. The task says a guild enters its chat before its page starts, so I follow that pattern. I call Ln.enterGroupChat(gid) only in the valid branch, after the zero check, so an invalid gid joins nothing. I call Ln.leaveGroupChat() from releaseResources. The task says to leave "when the page closes", so releaseResources is probably reached from onDestroy, but I still need to confirm that. A null gid still throws on unboxing at the comparison, before any enter.

Entering in the static launcher, not in onCreate, matches how a guild does it and means the chat is joined before the page starts. One cost is that any path that starts TopicDetailActivity without going through jumpToTopicDetail would skip the enter but still run the leave, so I should check the other callers. A test should pin down three things. Opening a valid topic joins its chat. A gid of 0 only toasts and joins nothing. Destroying the activity leaves the chat.